Several SdkFacade entry points have parameter names that hide what callers actually pass. exit takes a pay JSON but calls it msg. getPluginInfo takes role-info JSON but calls it name. setParam's argument is just a message to display. Readers misjudge what native code should send. The names should describe the real payloads, with no change in behaviour.

In SdkFacade, exit(msg) forwards its argument to QuickSdkBridge.pay2 when isLoggedIn() is true and otherwise calls showLogin(). So the string is a pay request, probably JSON, not a message. getPluginInfo(name) passes its argument straight to QuickSdkBridge.submitRoleInfo, which parses JSON role fields. setParam(paramString) only hands the string to showMessage and always returns "". I am renaming the parameters to json, json and msg and updating the comment on exit to match. I am not touching the method names or signatures, because native callers probably look these up by name and type.

The same naming cleanup runs through QuickSdkBridge and ResultCallback: onCreate2's parameter, the exception variables, the creteTime typo, and the onExit, onPaySuccess and onPayFailure parameter names. None of it should change behaviour. A test should check that exit still routes to pay2 or showLogin depending on login state, and that setParam still returns an empty string.